The field that holds the reusable "add image" tile in the report screen is named `upImgmgBean`. That spelling looks like a typo: it has a stray, doubled "mg". It is awkward to read and search for, and it invites further misspellings. The same misspelled name appears in the publish-dynamic screen and the photo screen, so all three should agree. The goal is a clean, consistent field name across these screens with no change in behaviour. Picking, removing and re-appending images should work exactly as before.

In the report activity, `upImgmgBean` is a nullable `MyLocalMedia` created once during setup and flagged as the add tile with `setAddImg(true)`. That one instance goes into `myselectList` at startup. It is re-appended in two places: after a removal leaves a non-add item in the last slot, and after a selection result when `selectList.size < MAXCOUNT`. The name is only odd, not wrong, so the fix is a pure rename to `upImgBean`. Every read and write of the field has to move with it.

I am renaming rather than restructuring on purpose. The `!!` dereferences and the nullable declaration are tempting to clean up, for example with `lateinit` or a non-null initializer. That would widen a typo fix into a behavioural review, so I leave those alone. The field is private, so nothing outside this class can refer to it by name. A rename inside the class is therefore self-contained, and any leftover occurrence would fail compilation rather than change behaviour. The remaining usage sites are the initialisation block, the removal handler and the selection-result handler. All of them must switch together.

The same misspelled field also lives in `PublishDynamicActivity` (typed `MyLocalMedia`) and `PhotoActivity` (typed `PhotoBean`). I rename those too, so the three screens match. None of this changes logic, so a compile is the main check. If there are UI tests, they should still confirm three things: exactly one add tile sits at the end while fewer than MAXCOUNT images are picked; none appears when the limit is reached; and it comes back after deleting from a full list.